The caching view pager talks to Conductor through short members whose meaning is unclear: a class `g`, a class `b_2`, and methods `c`, `a` and `b`. Nobody can tell from reading it that it sets a root controller with instant fade transitions, or that it creates one child router per page. I want it written against Conductor's named public API, with exactly the same behaviour, so it can be read and maintained like the controllers being cleaned up alongside it.

Today, when a page has never been attached (`cachedPages.get(currentItem, -1) == -1`), the pager asks the adapter for the controller. It then calls `c` on that page's router with `g.a(page)`, chains `.a(b_2(0, false))` and `.b(b_2(0, false))`, and marks the position with 100. When it sets up routers, it builds one per page by calling `a` on `adapter.getHost()` with the page's `FrameLayout` child and the tag "CachingViewPager $id - $it". Read against Conductor, these are probably `setRoot`, `RouterTransaction.with`, `pushChangeHandler`, `popChangeHandler`, a `FadeChangeHandler` with duration 0 and `removesFromViewOnPush` false, and `getChildRouter`. So I map each one to its named counterpart. I considered keeping the calls and adding comments or type aliases, but that still leaves the code tied to meaningless names.

The arguments must stay the same. Both handlers keep `(0, false)`, so page switches stay instant and views are not removed. The router tag string stays byte-for-byte identical, because it probably keys saved router state on restore. The other controllers get the same treatment, and I still need to check that the host type exposes `getChildRouter`. A test should pin down four things: the first visit to a page sets the root exactly once, a revisit does not reset it, there is one router per page, and the tags are unchanged.